The invite-user list repeats the same failure handling in two places: once when the server's answer is not a success and once when reading the response throws. In both places it gives back the page number, hides the loading view and shows the list or a retry view. This should be written once, so the two paths cannot drift apart.

In the response handler of InviteUserFragment, the else branch and the catch block run the same three steps. If page is not 1, they decrement it so the failed page is asked for again. They hide ll_loading_view. Then they call showErrorView with whether mInviteUserAdapter holds items, and a click that calls initData. The refresh and load-more reset after the try block stays outside this shared part. A comment there says it must run even when parsing throws, so I leave it where it is. I move the three steps, in the same order, into one private method in the fragment. Both paths call that method. A lambda inside the listener would also work, but the listener already sits inside the request setup. A named method with a short doc comment reads better and matches what I am doing in the sibling fragments.

Behaviour should stay exactly the same. A test should check that a failure on page 1 keeps page at 1, while a failure on a later page decrements it. It should also check that the retry view appears only when the adapter is empty.